Throughout the Compose layout code, and in `Probe.equals`, values are compared with `O1.h_2.a`. This helper's name says nothing about what it does, so every reader has to look it up to learn that it is a null-tolerant equality check. This file is the worst case: every layout block repeats the composite-key check with it. I want these comparisons, and the matching parameter null-check, to use the standard Kotlin runtime intrinsics. The code should then say what it means, and keeping it should not depend on an unclear project-local helper. Behaviour must stay the same.

Each layout block in `l_2` sets the measure policy and the locals with `E.s_2.K`. It then takes `l0.i_2.f` as the setter and writes the compound key through `E.m_2.m` under one condition: `composer.O_3` is set, or the value from `composer.H()` differs from the key. The row blocks nested inside do the same with `rowKey`. The "differs" half of that condition is currently `!O1.h_2.a(composer.H(), key)`. The logic is right, but the name `O1.h_2.a` is unclear. Someone reading this file has to look up the helper to confirm that it is an equality test and how it treats null.

From how it is used, `O1.h_2.a` is probably a null-safe equals: `composer.H()` returns whatever was stored, which can be nothing on a fresh slot. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that contract. It returns true when both sides are null, false when only one side is null, and otherwise calls `equals` on the first argument. Using it keeps the meaning and makes the intent obvious. I still want to confirm that `O1.h_2.a` really has those semantics and is not, for example, an identity check, because the swap is only a pure rename if they match.

One alternative is `java.util.Objects.equals`, which has the same null handling. I prefer the Kotlin intrinsic because the surrounding code is built on the Kotlin runtime, the Kotlin runtime is probably on the classpath already, and `MainScreenItem` also needs the parameter check, for which `Intrinsics.checkNotNullParameter` is the natural match. Using one family for both keeps things consistent. The other option is to leave `O1.h_2` alone and only add comments. That would leave the unclear call sites as they are, so it solves nothing.

The edge cases all sit in the comparison itself. On insert, `composer.O_3` is true and the short-circuit means the equality test never runs. That stays exactly as it is. When the slot holds null, `areEqual` returns false and the key gets written, which is what should happen. In `MainScreenItem` the key is boxed with `Integer.valueOf`, so the comparison has to be by `equals` and not by reference. `areEqual` gives that, because it calls `equals`. In `Probe.equals`, either `name` or `url` may be null, and two probes with null in the same field must still compare equal.

The same replacement applies in several places. In this file, the import of `kotlin.jvm.internal.Intrinsics` is needed and every compound-key and row-key check has to change. It also applies in `GroupHeaderLambda`, `ExplanationBlock`, `MainScreenContent`, `ItemListContent` and `MainScreenItem`, where the `"$this$item"` check moves to `checkNotNullParameter`, and in `Probe.equals`. Afterwards I need to search for any remaining callers of `O1.h_2.a` or `O1.h_2.e`. Only then can I decide whether the helper can go or still has other users.

For tests, `Probe` gives a direct check of equality. Identical name and url should be equal. A difference in either field should be unequal. Null in a field should match null in the same field and not match a non-null value. For the layout code, the behaviour worth pinning down is that the key setter runs on first composition and again when the key changes, but not on a recomposition that keeps the same key. A composition test that counts calls to the key setter would catch any change in the equality semantics.